On the hotspot details screen, tapping the hotspot's marker starts yet another copy of the same details screen. Also, the user-location switch in the list acts on whichever map instance became ready last, not on the map of the screen the user is looking at. Each screen should control only its own map, and a marker tap on a details screen should open nothing.

Today Hotspots_Activity keeps mMap in a static field, and setUserLocationOnMap is static. With several instances stacked (a group list, then a details screen), the static field holds the map of whichever instance's map became ready last. The switch listener in Hotspots_ListAdapter can therefore toggle location on a map in another instance. I am making mMap and setUserLocationOnMap instance members. The adapter then calls the method through its context, cast to Hotspots_Activity. That cast probably holds because the adapter is built with the activity as its context, but I still need to check every place that creates it. I also need to look for any other static callers.

For the marker problem, the onMarkerClick handler only checks whether markerSpotsMap has the marker. I am adding a check that activityType is not HotspotDetails, so a details screen never starts another one. I am also updating the class and marker comments. A test should open a details screen and click every marker on its map. It should then assert that the next started activity is still the same one as before the clicks.